The message worker no longer compiles against the rest of the project. The App class now exposes the signed-in user as user_2 (getUser_2 from Java-style callers), and other call sites have already moved to it. The worker also returns a WorkManager result constant that the current library no longer offers, and one of its when blocks is not exhaustive. The worker should build again and keep behaving as before: connecting, returning success, and filtering newly arrived contacts by the current user's ID.

Right now doWork calls connect and returns ListenableWorker.Result.SUCCESS. Newer WorkManager versions replaced the Result enum-style constants with factory methods, so this has to become Result.success(). The return value stays success, so the scheduler treats each run the same way. Inside connect, the newly-contacts filter checks contacts.userIDList and contacts.userID against App.getInstance().user.userID in four places. Because the accessor on App is now user_2, and the adapter, ConversationUtil, FriendInfoActivity, DepartmentListActivity and AuthUtils all read it that way, every one of these references has to switch. The name user_2 is unclear, but it is what the project uses now, so I follow it and don't add a local alias. An alias would make this file differ from every other caller.

The logic around those checks stays exactly as it is. For an existing newly entry with tickTime at or above 0, it is replaced when either ID field contains the user's ID, and otherwise removed (or removed at once when userID is empty). For a new one with tickTime above 0, it is added under the same containment checks. Only the source of the user ID changes. The containment is still a substring match, and I'm leaving that as it is.

Further down there is a when statement that the compiler now rejects or warns about as non-exhaustive. I add an empty else branch so unmatched values do nothing, which is how the statement already behaves. Any other files that read App's user should be checked for the rename too. A test should run the worker and assert success(), and feed contacts whose userID or userIDList contain or lack the current user's ID to confirm add, replace and remove still happen.